In the change-package list, when a package has no thumbnail, its row still shows a recycled view's image, which belongs to some other package. That misleads users about which package they are looking at. A row without a thumb should show no background image.

When binding a package row, the code loads the background with Picasso only if `data.getThumb()` is not empty. Otherwise it does nothing, and the comment above says so: a null or empty thumb leaves the previous image in a recycled view. So a package without a thumb shows whatever image the view last held. There is a second problem. If a load for that view is still in flight from its earlier binding, it can finish later and put the old image back.

Clearing the drawable alone fixes only the first case. I add an else branch that first calls Picasso's `cancelRequest` on `imgBackground` and then sets the drawable to null, and I update the comment to match. Cancelling first means no late result can overwrite the cleared view. The path with a thumb stays as it is, since Picasso's `into` already replaces any earlier request for the view. A test should bind a row with a thumb and then rebind the same holder with an empty thumb, checking that the image is null and that a pending load does not bring it back.